The binder interface in com.smile.common.inject.binder.core is called Binder2, an unclear name that suggests a second version when no other interface exists. Rename it to Binder and update every generated binder, such as FeedBinder, so the codebase builds and reads consistently.

FeedBinder implements Binder2<FeedItem>. It keeps a Binder2<FeedItem> delegate, and its init() returns Binder2<FeedItem>. On the first call init() fetches the delegate from BinderFactory.superBinderFor(FeedItem.class), and after that it returns this. The interface itself only declares init() and bind(BindContext, T), and nothing in its contract explains the "2". I am renaming the type in place rather than adding Binder as an alias or subinterface, because a leftover Binder2 would keep two names for one concept.

This is a compile-time rename only. In FeedBinder the import, the implements clause, the delegate field type and the init() return type all change, and the behaviour stays the same. Every other implementer needs the same edit, including MessageBinder, DetailBinder, CommentPresenter and the raw-typed ones. So does Binders.create, and reflection or string lookups by class name still need a check. A test should confirm that Binders.create still publishes FeedItem values and that init() still returns this with the delegate cached.